On step two of the TelneRel flow, when the service rejects a product name as invalid, the screen just closes and the user never learns why. It should close showing the service's message, so the user knows the name was refused and can correct it.

Today the fragment observes vm.forceToCloseByRegexInvalid and calls finishActivity(), throwing away whatever the LiveData carries. Another forced-close path, forceToCloseWithServiceMessage, already hands its payload to QuoteResultHandler, which finishes with the error or the success text. So the invalid-name case is the odd one out: it drops the service message and finishes silently.

I'll route the observer through a small GenerateErrorHandler in app.telnerel.steptwo, built with the fragment and called with the emitted value. That mirrors the QuoteResultHandler pattern, keeping the fragment thin and the message handling in one testable place. I could inline a toast before finishActivity(), but that would scatter the close-with-message behavior. The handler must cope with an empty or missing message, probably still finishing. isForceToClose stays a plain finish. A test should trigger the invalid-name response and check that the activity finishes and the service's message reaches the user.